MainActivity carries leftover noise that makes it harder to read and maintain. Night mode is set with the bare integers 2 and 1, explained only by a comment. The binding's root view and toolbar are also cast to types they already have. The activity's behaviour should stay exactly the same, but the code should say what it means and drop the casts that do nothing.

In onCreate the activity builds an ActivityBinding from a CoordinatorLayout root and a toolbar. It then reads the "dark_mode" preference and calls AppCompatDelegate.setDefaultNightMode with 2 or 1, which a comment maps to night on and night off. The root view is then cast back to CoordinatorLayout for setContentView, and the toolbar to Toolbar for setSupportActionBar. The update path in fetchNews repeats those casts when it builds its Snackbars. The binding is constructed with those exact types, so the casts are probably redundant. I should confirm that the binding's field types make them no-ops before removing them, so the compiler still accepts the calls.

The cleanest fix is to use the named constants MODE_NIGHT_YES and MODE_NIGHT_NO. That lets the code document itself, so the comment can go; keeping the numbers with a better comment would still leave a reader to check the values. I then drop the casts at every use. Behaviour has to stay identical: dark mode on still selects night, off still selects day, and the update Snackbars still attach to the root view and toolbar. Sibling classes such as ArticleActivity get similar cast and annotation tidying alongside this. A test only needs to pin down that toggling "dark_mode" yields the matching default night mode, and that the update success and error Snackbars still show.